The home screen has several small, related problems. The toolbar menu sometimes shows the wrong items for the tab the user is on: on the Feed or Profile tab, recreating the menu switches it back to the home or collection items. After granting the camera permission, users who are not logged in are still taken straight to the photo upload screen instead of being asked to sign in. The plus button's closing rotation keeps spinning instead of playing once. The notice broadcast receiver also stays registered while the screen is in the background. Each of these should match what the user expects.

When the options menu is prepared, the code picks the item set from Utils.FromCollections alone. It calls setCollection when that flag is true and setHome otherwise. mPos already tracks the visible tab, so on Feed or Profile a menu refresh swaps in the wrong items. I'll branch on mPos instead: 1 calls setFeed, 2 calls setCollection, 3 calls setProfile, and anything else falls back to setHome. I'm relying on those index meanings and on setFeed and setProfile existing, which I should confirm against where mPos is assigned. The stale comment describing the old behaviour goes too.

In onRequestPermissionsResult, a granted camera permission opens UploadPhoto unconditionally. Uploading needs a user, so I'll check PrefUtil.getData("user_id", ...) with TextUtils.isEmpty. An empty id sends the user to LaunchActivity; otherwise UploadPhoto starts with the same from and to extras as today. The denial branch and its toast stay as they are.

rotateBackward sets Animation.INFINITE, so the icon spins forever after the menu closes. A repeat count of 0 plays it once, which matches the forward rotation's intent.

For the broadcast receiver, onDestroy currently unregisters onNotice. I'll add an onPause that does the same. That raises two cases. First, calling unregisterReceiver twice, in onPause and then onDestroy, should be harmless for LocalBroadcastManager, but I should verify it doesn't throw. Second, if registration only happens in onCreate, notices stop after the first pause. I need to check where onNotice is registered and probably move that to onResume.

Tests should pin down several behaviours. Menu refreshes on each tab should keep that tab's items. Granting the permission while logged out should open LaunchActivity. The plus animation should stop after one run. Notices should arrive again after a pause and resume.